In the period spread table, whether the Hours column can be edited is decided only from the position's standard-hours override. When a step component carries its own hourly rate, the hours that matter come from that rate, not from the position. Hours editing should be blocked exactly when the effective annual hours are zero, so a zero position override no longer locks out editable rows.

Today the editability check for column 2 in PeriodSpreadTableModel returns false whenever getStdHrsOverride() on the position is zero. The comment gives the reason: turning edited hours back into a percentage divides by those hours. But the hours a component really works per year are not always the position's override. When the PositionStepComp has a non-zero getHrlyCompPerFTE(), annual hours come from getAnnualCompPerFTE() divided by that hourly rate. So a component with a real hourly rate is locked just because the position override happens to be zero. The opposite also happens: a component whose derived annual hours are zero stays editable.

I will make the guard use the same effective value. If the hourly rate is non-zero, I use annual comp divided by the hourly rate. Otherwise I fall back to the override. Editing is blocked when that value is zero. Checking the rate first means my own division never divides by zero. The hours-to-percentage conversion in setValueAt, or wherever it lives, probably should derive hours the same way, and I still need to check that. Tests should cover a zero override with a non-zero rate (editable), a non-zero rate with zero annual comp (locked), and a zero rate with a zero override (locked).